The order confirmation screen has no way to place an order. The checkout view model offers nothing the screen's button, result observer and navigation can use: no way to submit the order with its prizes, city and recipient, no step after the order is placed (such as the PSE bank payment), no count of the products that were ordered, and no way to empty the cart afterwards. The confirm step needs to place orders end to end.

Right now `CheckoutViewModel2` holds the checkout dependencies, a scope, a coroutine context provider, a `checkoutState` and a `retryCount`. The confirm screen is being filled in, and its callbacks need four things from the view model. `ConfirmOrderSubmitter` needs a call that places the order. `ConfirmOrderNavigationObserver2` needs an order-state LiveData to observe. The success branch of `ConfirmOrderStateObserver` needs the product count for its message and a way to clear the cart. Until now that observer reached into `userRepository` and `cartRepository.cart` through the view model, and the view model does not expose those.

I'll add `submitOrder`, which runs in the view model's scope so the work outlives the click handler. First it reads the cart count from `checkoutUC.cartQueryRepository` on the IO context. Then it runs `CheckoutCoroutine` with the redeemed discount ids, the city name and the `WhoReceive`. The count has to be taken before the checkout, because a successful result clears the cart, and the success message needs the number of products that were ordered. A null discount list becomes an empty one. The ids arrive as Longs and `CheckoutCoroutine` takes Ints, so they are narrowed with `toInt`; whether real ids always fit in an Int still needs a look. `receive` may be null. `orderState` is a nullable `MutableLiveData<OrderResult?>`. `requestPsePayment` sets it to `OrderResult.Idle` directly, so it has to be called on the main thread. `clearCart` runs the repository call on the IO context. Per the DAO comment, `hasItems` is the call that clears the current store's cart, which is why I use it despite the unclear name.

A test should pin down three things. The count is captured before the checkout runs, a null discount list reaches the checkout as an empty list, and `requestPsePayment` emits `Idle`.